The occupation list adapter is built on an opaque base class, `f_2`, whose binding method is named `a`. That makes it hard to read and out of step with the BaseRecyclerViewAdapterHelper API that the project's other adapters are moving to. It should extend the library's quick adapter directly and bind items through the usual callback.

OccupationAdapter extends `f_2` from `d.f.a.a.a` and overrides `a(BaseViewHolder, GetAllOccupation.Ret)` to bind each occupation: it sets the name on view 2131231798 and tracks a selected index that defaults to 0. The base type and method name are unclear, so the class is hard to follow. It also ties the adapter to a type the rest of the app is dropping. Sibling adapters such as SubOccupationAdapter, AuthAdapter and PoiAdapter are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`.

I'll swap the import and superclass for `BaseQuickAdapter` and rename the override to `convert`. The signature and body stay the same, so binding and the default-0 selection don't change. I'm not adding an adapter shim around `f_2`, because that would keep the unclear name alive. The code that builds this adapter probably needs no change. A check should confirm that the first occupation still renders selected and that names still bind.